The listen-book screen tests, such as ListenBookBuyTest, wait on asynchronous screen updates through a waiting helper on a separate Screens class. Meanwhile, TestSupport already has a waitUntil that other tests call. Having two waiting helpers for the same job is redundant. It also invites them to drift apart in how they poll the looper and when they give up. The purchase tests for a whole album, a batch of tracks and a single track should wait through the shared TestSupport helper. Their behaviour and assertions should stay exactly as they are.

Today each purchase test builds its activity with Robolectric. It then blocks on Screens.waitUntil with a lambda until some asynchronous result shows. The conditions are the album price text becoming non-empty, the recycler holding more than three children, and the "请先安装微信" toast showing up as TestSupport.lastToast(). The file already imports TestSupport and uses it for lastToast. The same waiting idea is also reachable as TestSupport.waitUntil, which other tests, for example in the user package, already call with a method reference like reset::isFinishing. So the Screens variant is a second copy of something the shared support class already offers.

I want these tests on the single helper. Then there is one definition of how long to wait and how to drain the main looper. I add a static import of TestSupport.waitUntil and replace each Screens.waitUntil call with plain waitUntil. Every lambda stays exactly as it is, and so does every assertion after it. A static import keeps the call sites short. The alternative is writing TestSupport.waitUntil everywhere. That works too, but it adds noise to a file where waiting appears twice in each test. The sibling listen-book tests, XmDownloadListTest and AlbumPlayTest, get the same treatment so the package is consistent. Once nothing refers to it, the Screens helper can probably go away, but I still need to check every caller across the project first.

The edge case to watch is whether the two helpers really behave the same. Whatever the Screens version does between evaluations of the condition, such as idling the main looper, advancing the scheduler, or enforcing a timeout, TestSupport.waitUntil has to do something equivalent. Otherwise conditions that depend on posted work could stop becoming true. Some lambdas perform clicks and idle the looper themselves, so they rely on being called repeatedly. The helper must accept a boolean-returning lambda of the same shape, and I need to confirm its signature matches before switching. I also must not create an ambiguous static import if Screens keeps a same-named method that is still imported somewhere.

The tests themselves pin down the outcome. The album price reads "¥9.9" with name "唐诗三百首精讲" and "共6集，已更新6集", and paying raises the WeChat-missing toast while the activity is not finishing. Batch buy enables pay and produces the same toast. The single-track screen shows "¥0.8" and "第二回导读". All of this should still pass unchanged under the shared helper.